The county-level Area entries built from a ProvinceCity report a wrong childCount: each county shows the city's total county count, e.g. five counties each report 5. A county has no sub-areas, so each should report 0. Otherwise consumers wrongly treat counties as expandable.

Right now getAreaCountyList builds one layer-3 Area per county. It sets the root to this city and the code and name from the county. It then sets childCount to this.countys.size(), or 0 when countys is null. That value describes the parent city, not the county, so every county looks like it has as many children as it has siblings. Anything that checks childCount to decide whether to drill down will offer a level that doesn't exist. The Javadoc even records this behaviour as intended, so I'll rewrite it along with the code.

The fix is to set childCount to 0, since counties are the lowest layer here. Leaving the null check on countys in place would not help, because that check only covers the parent's list. A test should build a city with several counties and assert each Area has layer 3 and childCount 0. Callers that read childCount on county Areas probably need a look for any reliance on the old value.